The quote widget's composable bodies read the theme colors and the Context by calling composition-local lookups straight on the raw Composer, and they hand that raw Composer to the Glance text call. Other composable lambdas in the app are moving to a single shared way of reaching the composer, and this widget should match them. The "update app" prompt and quote prompt variants should keep exactly the same behaviour: the same strings, the same 17 sp or 15 sp size, the same tint from the theme's content color. Mixed access paths make this code harder to maintain and could drift.

Today each variant of QuoteWidgetContent casts obj2 to Composer and then, for every composition-local read, casts it to Composer again and calls consume. Variants 1 and 4 consume ex0.e to get ThemeColors and tint the drawable through TintFilter. Variants 2, 5 and 6 consume ex0.b to get a Context for getString, consume ex0.e for the text color, build an aq6 style, and pass (Composer) composerN as the composer argument to androidx.glance.text.a.a. The doubled cast does nothing, and these reads go straight to the Composer interface.

The need comes from the surrounding code. In the companion lambdas, TodayContentLambda, ComposeCardContent and ComposeContentRenderer, composer calls are being moved to hk2.of(composer), and changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd become f, O, L, i0, Y and R on that wrapper. The argument order of O is also flipped, with flags first. To keep one way of reaching the composer, the local reads here should go through the same wrapper, with consume becoming j. The text function probably expects the wrapper-typed composer too, since it now receives hk2.of(composerN). I still need to check its signature before I rely on that.

I could wrap the composer once at the top of each case, the way ComposeContentRenderer does with hk2 composer = hk2.of(p2). I'm keeping the existing Composer locals and wrapping at each use instead. The reason is that composer2 and composer5 are still handed unchanged to androidx.glance.a.a, androidx.glance.layout.a.b and ComposeHelpers2.rememberComposableLambda. Wrapping the variable itself would force me to decide the type for those calls too, and I have not checked whether they accept the wrapper. Wrapping at each use keeps those calls exactly as they are. The cost is a few repeated hk2.of calls per body. I'm assuming that hk2.of is cheap and returns the same underlying composer. That still needs a look in hk2.

Edge cases stay the same because none of the logic moves. The size check stays a strict greater-than against 350.0f on PackedSize.width(j), so a width of exactly 350 still gives 15 sp. Variant 6 keeps the same string as variant 5, widget_update_app_quote_prompt, and variant 2 keeps widget_update_app_prompt_prompt. The FontWeightValue(500), the max-lines argument of 4, and the flag values 3072 and 0 are untouched. The nested rememberComposableLambda keys -1134115231 and -719162946 and the inner variants 2 and 5 stay the same, so the nesting chain keeps the same shape.

Beyond this file, the other composable lambdas need the same treatment so no raw consume or changed calls remain. Some may be among the files I haven't touched yet, and I should search for those too. The kotlin.Unit and Function3 imports only move into sorted order. In this file I keep the Composer import, because the locals are still typed Composer and Composer is still used for the casts from obj2.

For testing, I'd render variants 1, 2, 4, 5 and 6 with a fake theme and Context. A test should pin down that the icon tint and text color both come from ThemeColors.contentColor under ex0.e, and that the right string resource is used per variant. It should also check the font size at widths just above, at, and below 350, expecting 17 sp only when the width is strictly greater. A composition check that the local lookups resolve through the wrapper without a cast failure would catch a mismatched composer type.